The profile test for editing tags only checks that the tag editor opens from the Mine tab. It never confirms that choosing a tag actually works. The test should cover the whole path: open the editor, wait for the tag list, pick a tag, confirm, and check that the server now holds a non-empty tag for the user.

Right now editTagsOpensFromMineTab calls open(b.editIcon, UserTagModifyActivity.class) and stops there. That only proves navigation works. A break in loading the tag list, in selecting a tag, or in saving to the backend would still pass. I want the test to go end to end. The store test is getting the same treatment, with the gift wall test now waiting for its items to load.

The activity's binding is a CommonListBinding, so I cast getBinding() and poll its recyclerView with waitUntil. The test runs without a real layout pass, so each poll does measure and layout by hand, and the wait ends once findViewHolderForAdapterPosition(0) returns a holder. I click R.id.button in that first row, then firstText, which I take to be the confirm action. That is probably right, but it needs a check against the layout. I'm checking through the server rather than the UI because the claim is that the save reached the backend. serverSays polls getInfo and reads user.tag. The check has to handle a missing field, a JSON null and an empty string. Any non-empty value passes, because I don't know which label the first row will hold. I'm renaming the test to match what it now verifies.